The UWB finder view observes low battery, OS update needed, UWB stopped by ringing, the upright-motion hint and a suppressed direction guide from the UWB function, but the function offers no such sources. The view should be able to observe them, leaving them unset until a producer exists, so that it builds and wires up cleanly.

The view reads viewModel.functionUwb.motionLiveData for its portrait motion delta, and it registers log-only observers for low battery, OS update and ring-stop events. UwbFunction already keeps observer jobs and a dispatcher, but it has none of these five holders, so those reads have nothing to bind to. The producer of these events would be the MCF ranging service's session events, and I probably can't wire that producer up here. Inventing values would mislead the view, so I am adding plain public MutableLiveData fields left unset. Observers on an unset LiveData never fire, so the log observers stay quiet. addDeltaForMotionDetect compares the motion value with true, so a null value falls back to no extra room, and a missing guide suppression means the title changes as usual.

Low battery and OS update carry Object, because the view only logs the value. Ring-stop, motion and guide suppression are Boolean. The fields are public and final, in line with the others on this class. A test should confirm that, after construction, every field has a null value and that the view's layout delta stays off.